Deleting a security key is currently done with a GET request to the delete_credential endpoint. Any plain link or page fetch can therefore remove a user's registered key. Deletion should only happen on a POST. A GET to that endpoint should be rejected and must leave the key in place.

In WebAuthResources, delete_credential is annotated @GET and takes the id from the deviceId query parameter. It already requires the security token and produces JSON. Its Javadoc also describes deletion as a GET. A state-changing action behind GET is the problem. I'll switch the annotation to @POST and keep everything else as it is: the path, the query parameter, the token requirement, and the JSON output. Moving deviceId into a request body would be a larger change and isn't needed for this. The Javadoc should then say POST, and it still notes that a missing parameter reaches the service as null.

In SecurityKeysTest, the login flow deletes the key through a GET that expects 200. It should now expect a GET to return 405. The test should then read user_credentials to confirm that "desk key" is still the first entry. After that, a POST with no body should return 200 and leave the list as "[]". The permission case, which deletes deviceId=1 as alice, also has to use POST. That way it still reaches the service and gets the 400 "You do not have permission to do this." response. If it stayed on GET it would get a 405 instead.